The month calendar in the date pickers always shows five weeks, so some months lose their last days. A 31-day month whose 1st falls on a Friday or Saturday, or a 30-day month starting on a Saturday, needs a sixth row, and those final dates cannot be seen or picked. Every day of every month should be selectable, with the popovers sized to fit.

CalendarView moves its start date back to the Sunday on or before the 1st, then fills dayCells with 35 consecutive dates and lays them out as 5 rows of 7 buttons. Those buttons are numbered 1 to 35 by deriving each id from its left neighbour or the cell above. Five weeks are not enough whenever the leading days from the previous month plus the month's own length exceed 35. For example, a Saturday 1st has six leading days, so any month of 30 or more days spills into a sixth week. I could compute the number of rows for each month, but that would make the view's height change from month to month while the popovers that host it use a fixed size. A constant 42 cells in 6 rows covers every possible month and keeps the layout stable. The cost is that short months show extra trailing days from the next month, which the grid already does for 35 cells.

The fill loop bound, the row loop bound and the comments describing the 35-cell numbering all move to 42 and 6 together. The id scheme needs no change, since it simply continues to 42. One more row makes the view taller, so the showPopover callers that open this picker need their height raised from 365 to 424. Other hosts of CalendarView probably need the same check. A test should take a 31-day month beginning on Saturday and confirm that its last day gets a button, that exactly 42 dates are produced, and that the ids run from 1 to 42.